Vehicle rows parsed from the API response crash as soon as they are hashed if any JSON field is missing. Putting such a row into a HashSet, or using it as a map key, throws NullPointerException because hashCode assumes every field is present. Partial records are normal in API data, so hashing should handle absent fields without throwing and still give a stable, consistent value. That way incomplete vehicles can be deduplicated and looked up like complete ones.

Right now hashCode in the vehicle class starts from id and folds in each field with multiplier 31: vehicle_id_number, onboard_device_id, make, model, year, registration, capacity, vehicle_type, fleet_id, active, color, effective_date and vin. Every field is dereferenced with `!!`, so the first null throws NullPointerException. The fields are nullable because they come from JSON that may leave them out, and the doc comment says openly that such rows can't be set elements or map keys. That restriction isn't reasonable for API data.

My fix is to keep the same fields, order and 31-fold, but have each field use `?.hashCode() ?: 0`. A missing field then adds 0, the usual convention, the same one data classes use. I'm not throwing a clearer exception or filtering out partial rows. The point is for those rows to be usable, not rejected. Fully populated rows hash exactly as before, because the arithmetic over non-null values doesn't change. The doc comment needs rewriting to describe the null-as-zero behaviour. I'm keeping the 1-then-2 giving 33 example, which still holds. Int overflow still wraps as before.

Two cases to keep in mind. First, a null field and a field whose hash happens to be 0 now hash the same, which is allowed because collisions are fine. Second, I should check that equals in this class also tolerates nulls and compares the same fields. If it still uses `!!` or compares a different set of fields, the contract breaks or it crashes, and that needs a look. Tests should pin down four things. Hashing a row with all fields null doesn't throw. Two equal partial rows hash the same. A partial row works in a HashSet. The hash of a complete row is unchanged.